The version check in isCompatible still accepts any requested version with an older major, so a caller asking for 2.9 is treated as compatible with 3.1. A new major should break compatibility with all earlier majors. Only a matching major whose minor is not newer should pass.

Right now isCompatible returns true when major is below MAJOR, or when major equals MAJOR and minor is at most MINOR. Against 3.1 that lets (2,9) through along with (3,0), and rejects (3,2) and (4,0). The policy we want is that a major bump is incompatible with every previous version, so the older-major branch has to go. I'm dropping that disjunct rather than adding a floor or a range, so the check becomes a plain equality on major plus minor <= MINOR. SERVICE_PACK and BUILD stay out of the comparison. I'm also rewriting the comment so its examples match the new rule.

Callers that relied on older majors passing will now get false, and they probably need a look. A test against 3.1 should expect (3,0) and (3,1) to pass, and (2,9), (3,2) and (4,0) to fail. The minor == MINOR boundary should be pinned explicitly.